When a popup built from a preset is sent from the server, the client only receives the preset's flattened settings, such as rotation, sound and sequence. It never learns which preset the popup came from. Because of that, the client cannot tag the shown message with its preset, so anything that later needs to know the source preset has nothing to go on. The popup packet should carry the preset's identity through to the client. Popups that are not built from a preset should keep working exactly as they do now.

Today `ShowPopupPayload` carries thirteen fields, ending with `sequenceJson`. The command path in `GuideCommands` has the full preset in hand, including `preset.id`. It unpacks the preset into those fields and drops the id. On the client, `handleScreenPopup` therefore cannot tag the incoming `ImmersiveMessage` with a preset. I need the id to travel in the packet.

I could smuggle the id into one of the existing JSON strings, such as the companion or sequence JSON. That would overload fields that have their own meaning and their own blank-to-null rules. The cleaner route is a new record component, `presetId`, written last in the codec, right after `sequenceJson`. That keeps the wire order easy to mirror in the decoder. The encoder writes an empty string when the id is null, matching how `sequenceJson` is handled. On decode I keep the string exactly as read rather than turning blank into null. The client check treats both null and empty as "no preset", so either form is harmless. Server and client must agree on the field order, so both sides have to ship together.

Adding a component changes the canonical constructor, and I don't want every existing caller to break. I'll add an explicit thirteen-argument constructor that delegates with `""` for the preset id. The message-only constructor and the other shorter ones keep their current chain, and I'll update the doc comment so it lists the preset id among the defaults. In `GuideCommands`, the main `sendToPlayers` gains a `presetId` parameter and the preset path passes `preset.id`. The overload that has no sequence passes null and `""`. The client handler calls `tagPreset` only when the id is non-empty.

The codec round-trip test should build the payload with an explicit id such as "p-1" and assert it comes back unchanged. The existing assertions should keep holding: blank sound and sequence still decode to null, and null companion and click-area JSON still come back as "". A null preset id probably deserves a check too, confirming it decodes to an empty string rather than failing the write.